The base fragment, base activity and dialog base classes carry cryptic one- and two-letter helpers (i, a, T1, o0, h0, n0, P1, Z0, p). Fragments call these instead of the real lifecycle and fragment APIs. Callers should use the real names so the code is readable and maintainable.

BaseFragment defines six short aliases that just forward to real members. i() calls bindToLifecycle(), a(event) calls bindUntilEvent, T1() calls pop(), o0() returns requireContext(), h0() returns requireActivity(), and n0() returns childFragmentManager. BaseActivity has its own i(), and BaseDialogFragment has P1, p, Z0, o0 and a wrapping dismiss, setCancelable, isAdded, context and show. They add nothing, and they hide intent at every call site. In ForgetPwdFragment the import alias FragmentEvent as c makes a(c.DESTROY) almost unreadable. I'll delete the aliases rather than rename or deprecate them, because the real names already exist on the same classes.

Deleting them also lets me drop the now-unused Context, FragmentActivity and FragmentManager imports. Every caller has to change, and probably more fragments and activities than the ones I know of, so I need a project-wide search for each alias. Call sites should use the real method directly, and the import aliases should go back to their plain names. The check is that the project compiles and the behaviour stays the same. Any call I miss fails at compile time rather than at runtime.